The card registration form's validity check no longer builds with the rest of the card screen. It imports a lifecycle type named P_2, which androidx.lifecycle does not provide, and checks the card number length with a range method called `f`, whose meaning is unclear. That leaves the form check unusable just as the card form screen is being wired to write typed text into the view model's inputs. The check should compile against the real lifecycle and range APIs. It should keep its current rules so the form can decide whether the entered card is complete.

Right now `CardFormValidator` reads `passwordInput`, `expiryInput`, `cardNumberInput` and `personalIdInput` off `cardViewModel` and holds them in locals typed `P_2`, imported from `androidx.lifecycle`. Nothing by that name exists there. The only thing the code does with these values is call `getValue()` and cast the result to `InputModel`, so the observable-holder type from that package, `LiveData`, is what they really are. The card number check has the same problem: it calls `lengthRange.f(cardNumberLength)`, where `f` is an unclear name. The intent is a membership test of the number's length against a range, so `contains` is what it should call. `lengthRange` is probably an `IntRange`, and I still need to confirm where it is declared. The new form fragment writes into these same inputs through `.value?.setData(...)`, and the two sides have to agree on the types.

I'm changing the types and calls in place rather than restructuring the validator. Its branching is deliberate and documented. A null `paymentType` goes to the business-number branch, and any non-zero type needs a 12-character business number. Type 0 needs a completed 10-character personal id and a 2-character password. A missing card number, or a length outside the range, returns false straight away. None of that should move. Using the raw `LiveData` rather than a parameterized one keeps the existing casts to `InputModel` valid without touching them. I should check that the view model's fields are declared as `LiveData` or a subtype, so the assignments type-check.

A test should pin down a few cases. A null card number returns false. A length just outside the range returns false, and a length at either bound passes that step. A null payment type is checked against the business number, not the personal id. For type 0, a 2-character password combined with the personal id check decides the result.